The two-factor verification screen no longer builds against the current shared UI components. The result dialog, the dialog config, the toolbar, the double-text header and the PIN input all expect different parameter names than this screen passes, and the content composable still takes its colours as raw Long values while the app's colours now come as Compose Color. I want the screen compiling again with the same behaviour: the same error dialogs shown from the same state flags, the same back button, header texts and digit handling. Right now this one screen blocks the whole module.

TwoFactorScreen shows two error dialogs through showLevelResultDialog. One is driven by codeValidError, with the invalid-code header and message. The other is driven by responseError, with the generic "something didn't go well" texts. Both accept through a launch of viewModel.dismissErrorDialog(). The call sites still pass state, config and levelResultScreen, and they build DialogConfig with dialogTitle, dialogHeader, dialogText, primaryButtonText and onClickAccept. DialogConfig now declares title, message, description, buttonText and buttonAction, along with close/back icons, an image and left/right buttons that I don't need here. The helper also appears to take isVisible, dialogScreenConfig and type. So the cause is plain API drift. The screen has to follow the components, not the other way round. Other screens probably share these components, and renaming them back would break those instead.

The mapping is mechanical, but I have to keep each text in the right slot. The old header string goes to message, the old body text to description, and primaryButtonText becomes buttonText. DialogConfig only shows a button when its text is set, so losing buttonText would quietly hide "try again" and leave the user with no way out. The dismiss lambda stays the same for both dialogs. dismissErrorDialog clears both flags together, so accepting either one hides whichever is showing.

VerificationCodeContent takes backgroundColor and textColor as Long. The app's colour accessors, such as primaryColor() and textOnPrimaryColor(), return Compose Color, and the new LoadingIndicator and PrimaryButton take Color too. Switching the parameters to Color removes a conversion at every use. Whoever calls VerificationCodeContent still needs a look so it passes Color and not a Long.

The toolbar flag I'm moving to becomes isBack, and onClickBack stays. For HeaderDobleText I pass the config positionally, not as a named argument, because I'm not sure what the parameter is called now. The header fields become title and subtitle, with the introduce string as title and the login-code title as subtitle. PinCodeInput now wants onUpdateDigits, onUptateAllDigits and focusToNextTextField. The middle name is oddly spelled, but I have to match it exactly as declared. I won't rename it from this side. The focus lambda keeps its index < 5 guard, so index + 1 stays inside the six focus requesters. I wire onDigitChanged and onCodeChanged through unchanged. They presumably end up in the view model's updateCodeDigit and updateAllValues, but that wiring is worth confirming.

For testing, the first bar is that the module compiles. Past that, a UI test should check a few things. With codeValidError set, the invalid-code header and message are shown with a "try again" button. With responseError set, the generic texts are shown. Tapping the button clears both flags. In the PIN input, typing a digit updates only that index and moves focus forward, except on the last field. Pasting a full code fills every digit. A check that the colours passed in actually reach the content would catch a wrong Color conversion.